The markdown typewriter code still calls Markwon and commonmark through opaque short names like `markwon.k`, `markwon.m` and `org.commonmark.internal.v.d_2.h`. That makes the segment-printing logic hard to read, and it breaks against the library's public API. It should use the real Markwon/commonmark API names and keep the current behaviour.

The print step works like this. For short text it hands the whole string to Markwon to set on the TextView. Otherwise it moves `targetIndex` forward until the character before it is not a newline and the commonmark parsing helper reports a letter at that position. It then renders the prefix with Markwon, appends a cursor when the result is a SpannableStringBuilder, and sets the parsed spans on the view. Every library call goes through a cryptic member: `k`, `m`, `l`, and `d_2.h`. The same renaming is being done across the package. The shared `markwon` field becomes `io.noties.markwon.Markwon`, and sibling printers switch to `toMarkdown`, `getPlugins` and `beforeSetText`. So here I map `k`→`setMarkdown`, `m`→`toMarkdown`, `l`→`setParsedMarkdown`, and the letter check to `org.commonmark.internal.util.Parsing.isLetter`.

Only the names change. The `text.length() < targetIndex` bound, the loop condition and the `printedLength` assignment stay the same. I still need to confirm that `Parsing.isLetter(CharSequence, int)` exists with that signature in the commonmark version we bundle. A test should check that segmentation stops only after a letter that is not a newline. It should also check that the returned index matches `printedLength`.